The UTC ZonedDateTime adapter keeps its parse results for dates, times and full timestamps in shared caches inside a singleton object. These caches are plain HashMaps, so parsing from several threads at once can corrupt them or return wrong values. The adapter should work correctly under concurrent use.

OptimizedUTCZonedDateTimeAdapter is a Kotlin object, so there is only one instance. Its dateCache, timeCache and parsedCache are java.util.HashMap instances sized at 512, 1_024 and 2_048. Any caller on any thread that parses through the adapter reads and writes these maps with no synchronization. A HashMap written from several threads at once can lose entries, serve inconsistent reads, or be damaged while it resizes. The cached values (LocalDate, LocalTime, ZonedDateTime) are immutable, so the maps are the only shared mutable state I need to worry about.

My plan is to switch each cache to ConcurrentHashMap and keep the same initial capacities. I prefer this to wrapping the parse paths in synchronized blocks because it avoids serializing every parse behind one lock, and the rest of the file can stay as it is. If the lookups follow a get-then-put pattern, two threads can both miss and both parse the same key. That only means redundant work: both compute an equal immutable value, so the result is still correct. I still need to check how the caches are read and written, because ConcurrentHashMap rejects null keys and values. A path that could store a null would then throw instead of working. A test should parse a mix of repeated date strings from many threads at once and check that every result matches a plain single-threaded parse.